The wallet top-up click handler, and the wallet and account screens around it, rely on a project-local set of helpers for null and parameter checks, for grouping subscriptions and for representing the top-up request. These names hide what the code really uses, which is Kotlin's runtime checks and RxJava 3 types. That makes the screens harder to read, search and keep consistent with the rest of the app. The top-up flow should refer to those standard types directly, and behave exactly as it does today.

Today the first branch of `TopUpClickListener.onClick` checks `this$0` with `Checks.checkParameter` and asserts that `binding` is non-null with `Checks.checkNotNull`. It starts the first button's loading state, then works out an amount from the typed value, the parsed `maxAmount` and the suggestions adapter. If `suggestionsAdapter` turns out to be missing, it reports it through `Checks.throwUninitialized`. Next it asks the repository for an `ApiCall<WalletTopUpResponse>` and stores it on the view model. It enqueues that call with a `WalletTopUpCallback`, and it adds the result and error subscriptions to `stateHolder`, which is typed as `DisposableGroup`. The default branch only checks `this$0` and dismisses.

The problem is not the behaviour but the vocabulary. `Checks`, `DisposableGroup` and `ApiCall` probably just stand for Kotlin's `Intrinsics`, RxJava 3's `CompositeDisposable` and `Single`. Keeping these private names means every reader has to translate them. The same change is going through related classes in step: `WalletNotCreatedDialog`, `AccountClickListener` and `BankAccountClickListener`. So I want this listener to use the same names as they do.

I could leave the helpers in place as thin aliases and only document them. But then there are two names for one thing across the project, which is the inconsistency I'm trying to remove. Instead I switch the imports to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.core.Single`. Then I map each call one to one. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The parameter-name strings stay as they are: "this$0", "amount", "referenceNo", "<set-?>", "compositeDisposable" and "suggestionsAdapter". That keeps the failure messages unchanged.

Several things around this listener have to agree with the new types. `repository.topUpWallet` has to return `Single<WalletTopUpResponse>`. `WalletViewModel.topUpCall` must accept that type, and `WalletTopUpBottomSheet.stateHolder` has to be a `CompositeDisposable`. Those declarations live elsewhere and need updating alongside this. I also keep the `topUpCall.enqueue(new WalletTopUpCallback(topUpViewModel))` call as it is. I still need to check that `enqueue` resolves against whatever the repository now returns, and that `WalletTopUpCallback` fits it. If it doesn't, this line is the one that breaks the build.

The edge cases all sit in the control flow, which I leave alone. `amount` stays null, and the limit error shows, when there is no adapter or when neither a valid typed value nor a chosen suggestion exists. An unparseable `maxAmount` still counts as 0. The `throw null` after the uninitialized-property call stays, because the helper always throws and the statement only satisfies the compiler. The order of side effect before handler is unchanged in both streams. Both subscriptions still land in the same group, so disposing `stateHolder` stops them as before.

A test should pin down that the behaviour is identical. Use a typed amount within the limit, and one over it with a selected suggestion. Check that the repository receives the right amount text and `referenceNo`, and that the loading state starts. A null binding should still throw a null-pointer failure. Both the result and error subscriptions should be held by `stateHolder`, so disposing it detaches them. The default branch should still simply dismiss the sheet. The exception messages should keep the same parameter names, so existing crash diagnostics read the same.